The card-naming screen doesn't match the current brand model. It still asks the brand interactor for brands through an old getter, and it records the chosen brand under a field the card no longer uses. A card saved from this screen should keep its selected brand, and the brand list should come from the same source the other screens use.

In EnterCardNameViewModel, brandList is set at construction from brandInteractor.getBrands(). The brandId setter mirrors the value into the card by copying it into card.brandId. Elsewhere, the card's brand reference is brandHash. CardsViewModel and EditCardFragmentViewModel read card.brandHash for analytics, and the cards table has a brandHash column. The interactor is also read through a brands property, which the new BrandListFragmentViewModel uses. So this screen is out of step in two places. Reading brandInteractor.brands keeps the same LiveData<List<BrandVM>> type. Copying the value into brandHash means the serialized card and the separate brandId argument agree again, which the comment on the setter promises.

I am keeping the brandId name on the view model for now. Renaming it would spread into navigation arguments, and those probably still pass brandId; that needs a look. As the comment says, brandList is still read during construction, so injection must run first. A null App.component still throws. A test should set brandId and check that card.brandHash equals the value, including null. It should also check that brandList exposes the interactor's brands.